The TextLabel method that sets a label's text color is named setLineSpacing, although every caller passes an ARGB color such as -1 or 0xFFFDC689. This misleads anyone reading or writing UI code, and someone could reasonably pass an actual spacing value and get a wrong color. The method should have a name that says it sets the text color, and all callers should use that name.

In GuildDialog and elsewhere, labels call setLineSpacing with values like -1, -813056 and -6851005. In other panels the same call receives hex literals such as 0xFFFFFFFF and 0xFFF39800, or entries from Item.colorValues. These are clearly packed ARGB colors, so the method sets text color and its name is simply wrong. I plan to rename the method itself to setTextColor. A new alias that forwards to the old name would leave the misleading name in place, and the aim is to remove it. The rename is purely about the name. Each call site keeps its exact argument, so nothing should render differently.

Because this is a method rename, every caller has to be updated, or the build breaks. That covers GuildDialog, ForgeItemSlot, ItemInfoPanel, GuildSettingsPanel, GuildMemberListPanel, ForgePage, GuildListScreen and probably more screens. I'll search the whole project for setLineSpacing so none are missed. I also need to check that TextLabel has no real line-spacing feature that shares this name, and whether any subclass overrides it. The compiler is the main test here: a clean build shows no stale callers remain. A quick visual check of the guild dialog and forge screens should confirm the label colors look the same as before.